The item list fragment does not build against the project as it stands. Several of its imports, for the event and view-state collection tasks, the lifecycle flow collector and the scrollable list state, point at names the project does not seem to provide. It also reads `navigationLayout` on the layout state provider, which no longer matches what the provider exposes. I want the fragment to resolve every reference against the real types and property, so it compiles again. Its runtime behaviour in the bottom-bar and split-pane layouts must not change.

Right now `ItemListFragment` imports `EventCollectTask`, `ViewStateCollectTask`, `LifecycleFlowCollector` and `ScrollableListState` as if they were standalone types in `unnamed`. As far as I can tell, none of them resolve. The body also reads `layoutStateProvider.navigationLayout` in five places. The first is `J()`, where it decides whether to clear `itemListViewModel.selectionState`. The second is the setup that picks whether to build the detail-pane graph. The third is the `isBottomBar` flag that both panes are adjusted on, and the fourth is the `isBottomBarLayout` flag read before reopening the routed item. The last is the back-handling branch that chooses between `FragmentCallback(this, 2)` and `FragmentCallback(this, 3)`. The layout provider appears to expose this value as `navigationType`, so every one of those reads fails.

The types the code actually wants probably exist under other names. The event and view-state tasks are both started-lifecycle collectors, so both can point at `StartedEventsCollector`. The lifecycle collector is `LifecycleCollector`. The list state is Compose's `LazyListState`. My plan is to import each real type under the old local name with an `as` alias and leave the fragment body alone. I could rename every call site to the real names instead. That would touch far more lines in a long, dense `onViewCreated`, and the risk of a slip is higher than the readability gain is worth. The aliases also keep the meaning of each usage visible: one site collects events and another collects view state, even though both resolve to the same class. The sibling fragments, such as the move-item, watchtower, detail and create fragments, get the same aliasing treatment, so the approach stays consistent across the module.

For the property, I'll just read `navigationType` instead of `navigationLayout` at each site. I'll keep the local variable in the detail-pane setup named `navigationLayout`, since it is only a local and renaming it gains nothing. Each comparison must keep its exact sense. Three sites test `== BottomBarTab.BottomBar`. The back-handling site tests `!=` and registers callback 2 for the non-bottom-bar case and callback 3 for bottom-bar. Flipping any of these would silently swap behaviour between layouts.

Aliasing two names to one class only works if both call shapes fit its constructor. The event site calls `EventCollectTask(owner8, events, eventCallback, null)` and casts the result to a suspend block for `launch`. I still need to look at the view-state site and confirm it passes the same four-argument shape. The same goes for `ScrollableListState`: every use must match `LazyListState`'s API. Any use that relied on a member that class lacks would need more than an import fix. The `LifecycleFlowCollector` usages need the same check against `LifecycleCollector`.

Beyond this file, the generated `Hilt_SearchResultsFragment` already writes `layoutStateProvider` and `navigator` on its fragment, so field names across the injected fragments need to line up. Any remaining reader of the old property name elsewhere also needs updating. A project-wide search for `navigationLayout` as a member access is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the layout-dependent behaviour. In bottom-bar mode, `J()` clears the selection, no detail-pane graph is set up, and back presses go through callback 3. In the split layout, the selection survives `J()`, the right pane hosts the second NavController, and back presses go through callback 2. A check that events emitted while the view is started reach `eventCallback` would cover the collector wiring.